The onboarding plan fragment and other screens cast the application's component to an `AppComponent` type. That type lives in a variety of different packages, not one shared one. These screens should all get their dependencies from the app's single concrete component, so that the dependency lookup is consistent and keeps compiling.

Today `ContextualOnboardingPlanFragment.onCreate` imports `AppComponent` from `lib.app.core.data.injection` and casts `HsApplication.instance.appComponent` to it. It then pulls `analyticsTrackerProvider` and `presenterProvider` off the result. Across the codebase, screens import an `AppComponent` from many unrelated packages. The field on `HsApplication` is probably held as a looser type, so every screen has to pick a component type to cast to. That is fragile, because a mismatched type fails at the cast at runtime.

I want every screen to cast to the one concrete component class in `com.dravivan.android.app`, which is `AppComponentImpl`. Keeping the fragment-local cast is the smallest, most uniform change, and it matches what the sibling fragments and activities need. Adding a typed accessor on the application would be tidier, but it would touch far more code. The provider field names must exist on the new class, and that still needs checking. A test should confirm that `onCreate` resolves the tracker and presenter without a `ClassCastException`.